The calendar failure section of the overview won't compile. It calls the shared headline and failure composables with argument names those composables don't have. The failure view, showing today's headline, the error message and a retry, should build and render with the actual parameter names.

CalendarFailureContent draws CalendarDayHeadline with today's label and date, then a KiaDivider, then CalendarDayFailure with the failure's message and a retry that calls refreshOverview. It passes `headline =` and `errorMessage =`. The composables declare `dayText` and `text`. They are also being made internal so these split-out section files can reach them. Named arguments that don't match the declarations break the build. The today and tomorrow content files have the same mismatch, including `calendarDay` where the parameter is `day`.

I'll rename the call-site arguments rather than rename the composables' parameters. OverviewCalendar already calls CalendarDayFailure with `text`, so renaming there would spread the change. The double cast of state to Failure and then ErrorWithMsg stays as it is, and the existing comment already warns that callers must pass only failed states. A compile check covers most of this. A simple UI test should confirm the headline and message render and that tapping the row triggers refreshOverview.